The T1/E1 dashboard and another slot-line view each find a card in the slot table by its internalSlotIndex, using a private copy of the same loop. The two copies can drift apart. I want one shared lookup that both views use, with unchanged behaviour.

In T1E1Dash, when a card is selected, the code walks iT row by row. It casts each row to ClientObject, reads internalSlotIndex as a ConLong and compares it to slotNumber. It keeps the first match or null. The other view's update method has a near copy, checked against slotTable. Row position can't be used directly because slot numbers may have gaps. That rule belongs with the slot table, not with each caller. So I'll put a static lookup on InternalSlotTable that takes any SNMPTable and an index and returns the first matching SNMPEntry or null. A static helper is better than an instance method because callers hold their tables as SNMPTable or whatever iT is typed as.

Callers keep their own checks after the lookup. Here a null row or a slot type other than "wan" still takes the non-WAN branch. The other view still checks the type key "23", and on failure disposes slotTable and retries on the next refresh. Both files need the new import. A test should pin down that with gapped indices the right row comes back, that a missing index gives null, and that the first match wins when indices repeat.